Contacts in the local store are looked up by phone number, although a contact is really identified by its licence. Two licences can share a phone, so adding such a contact wrongly fails or attaches to the wrong record. Group membership is also broken: adding, removing or checking a contact in a group resolves the contact's id incorrectly. Contacts should be keyed by licence throughout.

Right now the add-to-group path in DatabaseHandler fetches the stored contact with getContactTable().getContact(contact.getPhone()), and then resolves the row id with getContactTable().getId(c.getPhone()). The existing comment already says the problem: getId matches on license, but a phone is passed in, so the returned _id is -1 unless some license happens to equal that phone. removeContactFromGroup and the group-membership check have the same mistake, so deleting a composition row or asking whether a contact is in a group works on id -1. I key all of these by getLicense() and drop the comment, since the lookup is now correct. I could keep phone and add a phone-based id lookup instead, but phone is not unique: two licences can share one. So licence is the only sound key.

ContactTable.addContact has to follow, because its duplicate check also calls getContact with the phone. It should check the licence, or a second licence with a shared phone is refused. While there, I also reopen the writable database when the handle passed in is closed. A test should pin down a few things: a repeated licence is not stored twice, a new licence with an existing phone is accepted, and group add, contains and remove all see the same contact id.